Several listener callbacks copy BookViewer.DEFAULT_PLACEHOLDER into a local, such as int i, and then never read it. The same pattern turns up in other listeners. These dead locals clutter the callbacks, set off unused-variable warnings, and suggest the constant matters where it does not. Clean them out so each callback holds only the statements that affect behaviour, and leave the review-flow and insets handling working exactly as it does now.

In ReviewListener, the onComplete switch on mode starts every branch by assigning BookViewer.DEFAULT_PLACEHOLDER to an unused local i. That covers case 1, which logs the requestReviewFlow result, and the default branch, which returns early if the launch task failed and otherwise logs and calls goBack. The failure handler does the same in case 2 and in its default branch, and onApplyWindowInsets opens with the same line. Nothing reads i anywhere. It is a static field read with no visible side effect, so dropping it should leave behaviour unchanged. The one exception would be if that access is what first initialises BookViewer, and that is probably already done by the time these callbacks run on a live viewer.

I would rather delete the locals than rename them or add suppression annotations, because they carry no meaning. The same dead reads of DEFAULT_PLACEHOLDER and BibleReading.DEFAULT_INDEX sit in AdSetupTask, FontSizeSeekListener, VersionSelectListener, PlaybackClickListener and MultiCallback, so I'll clear those together. Once that is done, I still need to check whether anything else reads these constants before deciding whether the constants themselves can go. There is no new logic to test here. A compile with no warnings, plus the existing behaviour of goBack after a launch finishes or fails and the insets still being applied, is enough to confirm it.